The Shadow entity code, and the armor and tool items alongside it, are full of casts that do nothing: an int literal cast to int, registry lookups cast to the type they already return, ints cast to float for a float parameter, and nulls cast to a parameter type. There is also a position copied into a new position before being passed on. This clutter makes the code harder to read and review. Clean it out, along with any imports that become unused, without changing any behaviour: drops, sounds, healing, taming, breeding and tiers must stay exactly as they are.

In ShadowEntity, the custom entity adds one shadow gem to its inherited drops with new ItemStack(ShadowGemItem.block, (int) (1)). It looks up its hurt and death sounds through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. When a tamed shadow is fed, it heals by (float) item.func_219967_s().func_221466_a() for food items, or by (float) 4 otherwise. The taming roll is nextInt((int) 3). The offspring factory calls func_213386_a with serverWorld.func_175649_E(new BlockPos(retval.func_233580_cy_())), SpawnReason.BREEDING, (ILivingEntityData) null and (CompoundNBT) null. The breeding-item check builds another (int) (1) stack just to compare items.

None of these casts changes what the compiler does. A literal 1 or 3 is already an int. The sound registry is typed, so getValue probably already returns SoundEvent, and I will let the compiler confirm that. func_70691_i takes a float, so an int argument widens to float implicitly, and for small values like 4 or a food's hunger amount the conversion is exact. The cast nulls matter only if func_213386_a has overloads that an untyped null would make ambiguous. I expect there is just one such method on this class hierarchy, and the build will show it if I'm wrong. Wrapping func_233580_cy_() in new BlockPos only copies a position that func_175649_E reads and does not keep, so passing the returned position directly is probably equivalent. I'll check that func_233580_cy_ returns a BlockPos and not some other vector type that needs the conversion.

I'm choosing to drop the casts outright rather than keep some "for clarity", for example leaving the float cast on the heal amount. The cast adds nothing: the parameter type already states that intent, and keeping a few casts would leave the file inconsistent. I'm also not reworking the logic around them. The breeding check still builds a throwaway ItemStack just to call func_77973_b, and comparing against ShadowGemItem.block directly would be simpler. That is a separate, behavioural-looking edit, and this pass should stay purely cosmetic.

Once the null casts and the BlockPos constructor go, the imports for ILivingEntityData, CompoundNBT and BlockPos may become unused. Before removing them I need to confirm that nothing else in ShadowEntity still refers to those types. The same cleanup applies to the sibling items: DarkStoneAItem, ElvaItem and EndArmorItem have the same sound-event casts and (int) (1) ingredient stacks. The Dark Stone and End tools have the (int) (1) stacks, and DarkStonePickaxeItem also has an (int) 1 attack-damage argument. That pickaxe carries a comment saying the (int) cast on the 1 changes nothing. With the cast gone, that sentence is stale and should be trimmed so the comment only describes the ingredient. The comment in ShadowEntity about always adding exactly one gem stays accurate.

One edge case is the ElvaItem sound, which looks up an empty ResourceLocation. Dropping the cast does not change what that lookup returns, so whatever it resolves to today it still resolves to. I'm leaving it alone here.

Since the intent is no behaviour change, a successful compile is the main check. Beyond that, a quick test should pin down that a killed shadow still drops its normal loot plus exactly one shadow gem, that a tamed shadow below max health heals by the food value or by 4, and that it does not heal at full health. It should also check that breeding still produces an initialised offspring, and that the repair ingredients of the armor and tools still match only their gem or block.